The advertisement row in the following/search hit list still uses the old names: the click listener type, the ad item type and the ad layout binding. The rest of the hit list now uses the renamed versions, so this view holder no longer matches its base class or the CREATORS factory. It needs updating so the list compiles and ad rows keep loading.

HitAdvertisementVH binds the item_ads layout through ItemAdsBinding and loads the ad into cnaAdsView. Its bindAd override takes an AdItem, and create takes a SubscriptionItemClickListener. The base HitViewHolder is moving to HitItemClickListener in its CREATORS map and to SearchResultAdvertisementItem in bindAd. Once that happens, this override no longer overrides anything. The create reference also no longer fits the factory type. The same move is happening in the header, pagination and adapter holders. This class has to follow, or the build breaks.

The fix is a rename, not a change in behavior. I switch the binding to AdsBinding and the ad view to primaryAds, which I expect is the generated name for the same view. I keep the loadAd arguments as they are: the item's advertisement, the msg_advertisement string and true. create still inflates item_ads with attachToRoot false and still ignores the listener. The SearchResultFragment aliases the new item names, so it needs no more work here. I should still check that the item_ads layout really produces AdsBinding with a primaryAds id. A useful test would confirm that an ad item at the item_ads view type inflates this holder and calls loadAd with the advertisement label.